Two comments in ViewModelBase3's constructors name things that no longer match the code. One says a send in launchInScope suspends for an "action", and the other names "createInitialValue". Readers are misled about where the rendezvous send happens and which open call runs early. The comments should describe the current code.

The KDoc on the constructor that takes a NotificationManager2 explains that store is the tracker and events is a rendezvous channel. It says the send in launchInScope suspends until a collector receives the action. The send it is about probably lives in sendEffect now, and what flows through is an effect, so the comment points readers at the wrong function. The dispatcher constructor has a similar problem. Its comment warns that createInitialValue is an open call made before the subclass has initialized its fields, but the call right below it is createInitialState().

I'll only fix the wording so each comment names sendEffect and effect, and createInitialState. I'm not changing behaviour or renaming methods, because the code is right and only the prose is out of date. I still need to check that sendEffect is really where the rendezvous send happens. This is comment-only, so there is no test to write.